The login and service-opening code compares server return codes against bare numbers such as 12004, 12005, 10001 and 90003. A reader cannot tell what each number means, and the same code can be typed differently in different places. Each server error code should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

In LoginReadyControl, the auto-login branch checks response.getRtnCode() against the literal 12004, and in that case it calls toView("1", 40). The other files have the same habit. OpenServiceActivity treats 12005 as "already opened", and CommunicationFragmentActivity switches on 10001, 10004, 10006, 10007 and 90003. Those five cases are already labelled by Chinese log strings. The shared class JjhErrCode in the common constant package gives these codes names, so I reference it here instead of declaring a private constant in each class. Duplicated private constants would drift apart over time. This one uses LOGIN_USER_SKYFALL_ACCOUNT_NO_OPEN.

The risk is a value mismatch. Each constant has to hold the exact number it replaces, which for this constant is 12004, or the branch logic quietly changes. That includes the default 90003 passed to getIntExtra. I still need to check JjhErrCode's values and make sure each constant is a compile-time constant, because a non-final field would fail in the switch cases. A test should check that a 12004 return in auto mode still reaches toView("1", 40), and that 12005 still counts as success.